When a player lacks the node for a CreativeControl command (such as /ccperms add or /ccperms delete), or is in creative and types a command on the disabled list, the command is stopped but the player may never be told why. Whether the refusal is shown probably depends on a configuration setting. These refusals should always reach the player. The behaviour should also be covered by tests that drive real player chat rather than only the console.

The refusal paths report through messenger.sendConfigMessage, after cancelling in the listener and before returning in the command. That happens in PlayerListener, when a creative player outside an excluded world and without cc.cmd.* runs a disabled command, and in PermissionsCommand's add and delete branches. I still need to check exactly what sendConfigMessage does. It probably sends only when a config option allows it, so with that option off the player sees nothing. That is the wrong behaviour for a refusal. I will switch these calls to messenger.sendMessage. I am not changing the config default, because it probably governs other, purely informational messages that should stay optional.

The new tests go in StartAndCommandsTest using StandInPlayer. A survival player without nodes runs /ccperms add and /ccperms delete, plus /cccmds add /fly and /ccontrol memory. The test expects four copies of "[CreativeControl] You don't have permission to use this command.". That means the cccmds and ccontrol executors must also refuse with an unconditional message; I still need to check whether they already do. A second test disables /fly from the console. A creative player typing "/fly now" gets "[CreativeControl] The command /fly is disabled in creative.", which confirms that trailing arguments still match the bare command. A survival player falls through to "Unknown command. Type "/help" for help.". Once I grant the creative player cc.cmd.* and clear its messages, it falls through to the same unknown-command reply.